The load methods in the Saved_Data helper each copy the stored preference into a throwaway local variable, named position or item, and then return it on the next line. LoadFont, LoadSize, Load_is_Bookmark_Will_Show, LoadRead and Load_is_Article_is_Bookmarked all follow this pattern. It adds nothing, IDE inspections flag it as a redundant local variable, and the name position is misleading in LoadFont and LoadSize, where the value is a font index and a size. Each method should return the stored value directly, with every key, default and preference file left exactly as it is.

Each loader opens a SharedPreferences file by name and reads one key with a default. LoadFont falls back to 5, LoadSize to 18, Load_is_Bookmark_Will_Show to false, and the per-position LoadRead and Load_is_Article_is_Bookmarked to 0. Each stores the result in a local variable and returns it. That variable is a leftover. The name position is also confusing in LoadFont and LoadSize, because those same methods have no position parameter, while LoadRead and Load_is_Article_is_Bookmarked do.

I'm going to return each getInt or getBoolean call directly. I considered folding the repeated getSharedPreferences calls into a shared private helper. I'm not doing that here, because it reaches past this cleanup and would change how every method is written for no gain in behaviour. The save methods also stay as they are.

Preference names, key strings and default values must all stay character for character the same. That includes the "Read_Status: " and "is_Article_is_Bookmarked: " prefixes joined to position, because any drift would orphan data users have already saved. The existing comments stay where they are. The one on LoadFont says the default of 5 picks the IRAN Sans entry in Fonts.font_adress. Return types and signatures are unchanged, so callers need no edits. A test that mocks Context and SharedPreferences should check that each loader passes the same name, key and default as before and returns whatever the mock supplies. For LoadRead and Load_is_Article_is_Bookmarked, it should also check that different positions map to different keys.